The brush settings list has nothing to draw for two kinds of item. One is a group whose first item is a heading. It should show the heading title at the size and weight of a group title, and show nothing when there is no title. The other is a divider item, which should draw a thin full-width rule in the divider colour. Without these, grouped settings run together with no visual structure.

BrushSettingsScreen has composables for sliders (SliderPopups.show and SliderTitle), but nothing for a heading item or a divider item. I'm adding two small composables. GroupHeadingRow reads viewModel.headingTitle. When it is non-null, it draws the text with textColor(), 21 sp, FontWeights.titleWeight and 8 dp of start padding, which matches how a group title is drawn. When it is null, it emits nothing, so no empty space appears. DividerRow draws LayoutPolicies.Divider over a fillMaxWidth modifier with 8 dp vertical padding, 1 dp height, and a background of PlatformDetect.dividerColor(). The divider doesn't depend on any state, so the view model argument goes unused. I'm reusing the existing text and modifier helpers instead of writing a new styled component so the heading stays consistent with the other titles.

The list dispatch that maps HeadingSpec and DividerItemKey to these rows is in other files and still needs a look, as do the related dropdown pieces (SwitchComponents.dropdown and VisibilityHost.menu). A test should check two things. The heading should render only when headingTitle is set. The divider should span the full width at 1 dp with its padding.